The new app market screen needs a way for its rows to act on an app. A user should be able to open an installed app, uninstall one from the manager tab, or reach an uninstalled app's market page or download link. When that fails, they should see a message rather than a crash.

AppActionHelper already collects the activity-level actions the launcher uses, so the market's row actions belong there rather than being repeated in each adapter. Launching goes through getLaunchIntentForPackage. That returns null for packages with no launcher activity, and the package name itself may be null in served data, so launchApp guards both cases and also catches a failed startActivity. It returns a boolean so the caller can fall back, probably to the market link. Uninstall sends ACTION_DELETE with a "package:" URI and leaves the confirmation to the system. openMarket fires ACTION_VIEW on the app's downloadUrl and shows the existing market_unaviable toast through AppDataManager when nothing can handle it.

The adapters still need to be wired to call these methods, and probably to log through Analytics.onEvent. Tests should pin down three things. A null package or a package without a launcher makes launchApp return false. A failed start also makes it return false. An unresolvable URL produces the toast instead of an exception.